The parameter names in Painter's drawNumber and drawScrollingText are hard to read and partly misleading. In drawNumber, the digit cell size is passed as NmT and NHT, which say nothing. In drawScrollingText, stringsToShow sounds like a line count but is a pixel height, and multipyicitve is misspelled and does not say that it is a scroll offset. The doc comments have to explain around these names. Please give the parameters names that say what they mean, and update the comments to match. Drawing must stay exactly the same, and existing callers must keep working unchanged.

drawNumber draws a number from a strip of digit cells. It clips to one cell at (nX, nY) and shifts the strip left so the wanted digit shows through. The cell size comes in as NmT (width) and NHT (height). align only picks the strip order: HCENTER means 1 to 9 then 0, otherwise 0 to 9. drawScrollingText draws line i at y + i*height + multipyicitve, but only while that position is at or above y and below y + stringsToShow. It picks color1 to color4 in bands one line height wide from each edge. It sets a clip of x, y-height, 240 wide and stringsToShow + height + 10 high, and leaves that clip set when it returns.

The fault is the naming, not the behaviour. NmT and NHT give no hint that they are a cell width and height. stringsToShow is compared against pixel positions everywhere, so reading it as a number of strings is a trap; the current doc comment even says it "acts as a pixel height" to warn readers. multipyicitve is simply the scroll offset added to every line's y. I will rename them to digitWidth, digitHeight, viewHeight and scroll, and reword both doc comments so they use these names and no longer apologise for them.

The code suggests another fix: make stringsToShow a real count and multiply it by height inside the method, so the name becomes true. I am not doing that. It would change what every caller has to pass and could quietly alter drawing. A rename costs callers nothing, because Java arguments are positional and parameter names do not reach call sites. Callers still pass the same values in the same order, so no other file needs to change. Keeping the old names and adding more comments is also weaker: the comments already explain them, and readers still trip on them.

Edge cases come down to keeping every expression the same apart from the name. In drawNumber that covers the zero case, which draws the strip at nX - 9*digitWidth under HCENTER and at nX otherwise. It also covers both loop directions, stepping nX by digitWidth and offsetting by digitWidth*(d-1) or digitWidth*d. In drawScrollingText every comparison must keep its exact operator. Visibility uses < for the bottom and >= for the top. The inner test uses < viewHeight - height and > y. The band tests mix >= and < on one side with <= and > on the other. Swapping one of these by mistake would move a colour boundary by a pixel. I will also leave the hard-coded 240 by 320 clip resets and the clip left set on return alone, because this work is only about names.

I will check the worked example in the comment against the renamed conditions. With y 0, height 20 and viewHeight 140, a line is drawn at positions 0 to 139. Positions 100 to 119 and 1 to 20 get color3. Positions 80 to 99 and 21 to 40 get color2. The rest of the inner range gets color1, and that is 41 to 79 as the comment says. Everything else that is visible, including 0 and 120 to 139, gets color4.

A test should show that output does not change. For drawNumber, use a recording Graphics and check that the setClip rectangles and drawImage x positions match before and after. Do this for zero, a multi-digit number, both values of left, and with HCENTER and without it. For drawScrollingText, record the colour and y of each drawString across a range of scroll values. Check that the band edges still fall at 20, 40, 80, 100 and 120 in the example, and that lines at viewHeight or above y are skipped.